The coroutine work that AdminRealtimeBootReceiver starts after boot or after a package replace is named BootReceiveTask. That name sounds like it only receives the broadcast. It should be renamed to say what the work actually does, which is recovery after boot, so readers understand it without opening it. Behaviour must not change.

Right now onReceive checks whether the action is BOOT_COMPLETED or MY_PACKAGE_REPLACED. If so, it calls goAsync and launches a coroutine on Dispatchers.IO under a fresh Job. That coroutine gets the context, the intent and the PendingResult, and it has to call finish on the result. The work class is called BootReceiveTask. That name suggests the class receives the broadcast, when what it does is the recovery work that follows a boot. I'm renaming it to BootRecoveryWork. The comment that says which class owns the PendingResult needs updating in the same step, or it will point at a name that no longer exists.

This is a rename only. The constructor arguments stay the same, the launch flags value 3 stays, and so do the dispatcher and the Job. The class itself is declared in another file, and every reference to it has to move together. That probably includes any inner continuation classes or tests that name it. I still need to search the whole project for stray uses. A test should confirm that both actions still launch the work and that finish is still called.